Calls to PreferenceStore in the partner-preference update code go through an instance reference, while the rest of the app uses the static accessors. The OCCUPATIONSTRICTFILTER lookup should follow the same static convention, and still send tempppOccupationId only when the flag is 1.

In EditTempPPUpdate, the OCCUPATION branch reads the strict-filter flag with PreferenceStore.getInstance().getValue(Integer.valueOf(0), "OCCUPATIONSTRICTFILTER"). In the other files being updated alongside, PreferenceStore is used through static methods such as getValue(default, key) and putValue(key, value). Where getInstance() is still called, it is a bare statement before a static call, not a receiver. EditPPProfFrag also moves its own OCCUPATIONSTRICTFILTER read to getValue(0, "OCCUPATIONSTRICTFILTER"). So this call should be PreferenceStore.getValue(Integer.valueOf(0), "OCCUPATIONSTRICTFILTER"). The argument order already puts the default before the key, so only the receiver changes. The cast to Integer, the intValue() == 1 check, and appending tempppOccupationId all stay as they are.

Edge cases: a missing key still defaults to 0, so the occupation ID is left out. Any other stored type would fail the Integer cast, as it does today. Other instance-style PreferenceStore calls in this file probably need a look. A test should pin down that the flag set to 1 appends the ID, and that 0 or a missing key does not.